In the grocery product list, a product that cannot be ordered still reacts to taps on its card and its add buttons. The disabled branch clears listeners on views other than the ones the enabled branch wires up. Also, the original-price strike-through wipes out the text's other paint flags. Unavailable products should ignore taps on their card and add controls, and the old price should only gain a strike-through.

Each half of the adapter's bind is asymmetric. When a product is choosable, the adapter subscribes to RxView clicks and calls mItemListener.onChooseProduct. Otherwise it re-subscribes on R.id.iv_product with an empty subscriber. That is probably meant to replace the earlier subscription on the container, but it targets the image, so a recycled row can keep reacting through R.id.ll_container. The add-controls branch sets listeners on R.id.cart_btn and R.id.btn_add but clears helper.itemView and R.id.im_add. So a recycled holder keeps calling onAddProduct for an item it should not. The fix is to mirror the same view IDs in both branches: ll_container for the choose click, and cart_btn and btn_add for the add click.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. setStrikeThruText(true) changes only that bit, and the Paint import is then no longer used. Something I still need to check: the non-discount branch probably never turns the strike-through off, so a recycled view could keep it. A test should bind an enabled item and then a disabled item into the same holder, then confirm that taps on the container, cart_btn and btn_add no longer reach the listener.